When the library image search request comes back with an HTTP error, an empty body, or JSON that fails to parse, the listener is never told, so the UI can hang waiting. Callers should always get a failure notification in these cases.

Right now onResponse in LibraryImagesCallback reads response.body!! without checking the status code. It reads the text on the OkHttp thread and posts a block that parses it with impl.gson into LibraryImagesResponse. If Gson returns null for an empty body, the block skips the listener silently. If parsing throws, it only logs through Logger.e. An HTTP error page therefore either gets parsed as if it were data or ends in silence, and imageSearchResultInterface.onFailure is never called.

I'll add an early check on response.isSuccessful. When it is false, I close the response so the connection is released, post onFailure to the main looper the same way the success path is delivered, and return. Inside the posted block, the null-result branch and the catch both call onFailure as well. The body.string() read stays on the OkHttp thread, and I update the comment about null results to match. Tests should cover a non-2xx response, an empty body, and malformed JSON, and each should get exactly one onFailure on the main thread.